The spatial surface composable in SpatialSurfaceV2Kt stores the density read from `LocalKeys.density` as a project-specific `ScreenDensity`. Other code passes Compose's standard `Density` around, so the two don't line up. The surface should hold the value as Compose's `Density`, the same type the rest of the UI code uses.

Right now SpatialSurfaceV2Kt reads the local through `ActivityLauncher2.readDensity(composerImpl, LocalKeys.density)` and assigns the result to a `ScreenDensity`. Nearby code works in terms of `androidx.compose.ui.unit.Density`. In ResourceDimensionsKt, `LocalDensity` is typed as `ProvidableCompositionLocal<Density>`. In ActionDispatcher, the value passed to `setDensity` is cast to `Density`. The view-state holder keeps a `Density` field. The custom wrapper type is therefore the odd one out, and it probably gets in the way of handing this value to anything expecting the standard type.

The fix is narrow: declare the local as `Density` and import `androidx.compose.ui.unit.Density`. I leave the read call and the local key as they are. I still need to check that `readDensity` returns, or is changed to return, `Density`. I also need to check every later use of `density` in this function, since anything calling a `ScreenDensity`-only member would break. Tests should confirm that the surface still composes and that sizes computed from this density match what `LocalDensity` gives.